When a provider answers a zone load before its own time limit runs out, the limit still fires afterwards. A provider that quickly reports no fill is later reported as timed out, so its real error is overwritten, and a provider that loaded can have a timeout recorded against it. Cancelling a zone load also leaves its provider time limits running. A provider's time limit should only count when the provider has not answered yet, and a cancelled zone load should stop all of its limits. The reported provider errors need to show what actually happened.

Right now, each adapter load arms a `TimerTask` in `TimerController`, tracked in `loadTimers` by adapter. When the task fires, it posts a runnable to the main handler that calls `owner.onAdFailedToLoad(adapter, PROVIDER_TIMED_OUT)` with no conditions. Neither `onAdLoaded` nor `onAdFailedToLoad` stops that timer. So if an adapter fails first with no fill, its timer later calls `onAdFailedToLoad` again, and `adapterErrors.put` replaces the no-fill status with a timeout. If an adapter loaded, a timeout error is stored for it after the success, which probably masks the success in `createProviderResult`. `AdZoneLoaderTask.cancel()` only sets `state` to Finished, so the timers keep running on the Timer thread.

To fix it, I add `cancelTimerForAdapter` to the controller. It removes the adapter's task from `loadTimers` and cancels it, and both callbacks call it first. That alone leaves a race. The `TimerTask` runs on the Timer thread and posts to the main thread, so it can fire and post just before the adapter's answer arrives. Cancelling the task then does nothing, because the runnable is already queued. So the posted runnable itself reports the timeout only if `loadTimers.remove(adapter)` still returns the task. Whichever side removes the entry first wins, and the other side does nothing. This only holds if the map is touched on one thread. The adapter callbacks probably arrive on the main thread, and I still need to check that. `cancel()` on the task now also calls `timerController.cancel()`, which stops the whole Timer. A runnable that was already posted can still arrive after that. `onAdFailedToLoad` records it, but as its comment says, it skips the refill once the task is finished. I also update the comment in `AdLoader` about what cancelling does, and the comment above `adapterToLoad.load`.

The test should use one provider that fails immediately with no fill and has a short limit, and another provider that never answers and has a longer limit. The short limit then passes while the zone is still loading. There should be exactly two provider-failed reports: the first provider with no fill, and the silent one with a timeout.